The mall test class repeats the same test steps in several places. The search screen and the store list each have a test that pulls up for page two while the backend fails it once. Each then waits for the "解析数据失败,请联系公司解决" toast, pulls again and waits for the list to grow. The two store-list tests also repeat the same four lines that host StoreListFragment in a bare FragmentActivity. The duplicates make the tests harder to read and easy to let drift apart. The tests should share these steps and keep checking exactly the same behaviour as before.

Right now the search-paging test and c6FailedPageAskedAgainAndRowsReused each write out the same four steps inline. They pull up with pull(ptr, false), wait for the "解析数据失败,请联系公司解决" toast, pull up again and waitCount on the list. The only difference is the expected row count, which is 15 for the search list and 6 for the store list. Separately, c6StoreListPagingSearchAndOpen and c6FailedPageAskedAgainAndRowsReused both build a host the same way. They start a FragmentActivity, add a new StoreListFragment into android.R.id.content, commit and executePendingTransactions. None of this is wrong, but it is copy-paste. If the failure message or the retry gesture changes, every copy has to be edited by hand.

I'll pull both patterns into small private helpers near failPageTwoOnce, which is already the place for paging-failure setup. The retry helper takes the PullToRefreshBase, the ListView and the expected count, and does the fail-then-retry sequence. The host helper is static, because it only needs start() and the fragment manager, and returns the FragmentActivity. Each caller still looks up its own PullToRefreshBase. The ids differ (R.id.lsv_search against R.id.lsv_common) and the first waitCount differs too, so those stay at the call sites. Putting them in the helper would mean extra parameters for little gain.

I considered one bigger helper that also did the failPageTwoOnce arrangement and the first-page wait. But c6StoreListPagingSearchAndOpen has no injected failure, and the search test gets its activity differently. A wide helper would hide what each test sets up. The narrow split keeps every test readable on its own.

The order of steps has to stay exactly the same, including waiting for the toast before the second pull. Otherwise the retry could race the failed request. The helper keeps "throws Exception" because pull and waitToast need it. The expected counts go in unchanged, so each test keeps checking its own final number.

Alongside this, the success branch in SearchActivity sets mCurPage = pageNum first, ahead of the comment about page 1 replacing the list. That is only a reorder for readability, and page 1 and later pages behave as before. No assertions change here, so the tests should pass exactly as they do now. After the change I'll rerun both c6 tests and the search paging test.